The CTF export writer is hard to follow because its names say the wrong thing. The header-line array is called `placeholder`, and the angle conversion factor is called `transition` and written as a bare decimal. Worst, the variable named `phi2` holds the second Euler angle (Φ) while the one named `phi` holds the third (φ2), which invites column-swap mistakes. I want names that match the Bunge angles, the header and the conversion, and comments that say the same. The ANG writer should be cleaned up the same way. The written CTF files must stay exactly as they are now.

Right now the CTF writer builds a string array called `placeholder` with length+4 slots. It fills it with the "Channel Text File" line, the Prj line, the Phases count, one lattice line per kept phase and the column-title line, then writes it out before copying the data rows. The array is the file header, and "placeholder" hides that. The comment above it repeats the same misleading name, so both need to change together.

The angle handling is the part most likely to cause real trouble. Each Euler column is divided by `transition`, which is 0.017453292519943295 unless `position.inDegrees` is set, in which case it is 1. The name does not say the value is a divisor, and the literal only shows its meaning through the comment's "0.01745…". I want to call it `angleDivisor` and write it as Math.PI / 180, so that a reader can see it is the radians-to-degrees step. I expect that expression to give the same double as the literal. A test should still confirm it, because even a last-bit difference could change a value after `Marume.round(…, 5)`.

The three angle strings are the real hazard. `phi1` comes from euler1Column, `phi2` from euler2Column and `phi` from euler3Column, and the output line writes phi1, phi2, phi in that order. So the current output is correct, but under Bunge naming, `phi2` holds Φ and `phi` holds φ2. Anyone who later "fixes" the order by name would swap the second and third columns. I rename them to `phi1`, `capitalPhi` and `phi2`, matching the Euler1/Euler2/Euler3 columns, and keep the output order as it is, so the written line does not change. I prefer renaming to leaving the names and adding a comment, because a comment next to a wrong name is easy to miss.

The zero cases stay as they are. Each angle that rounds to exactly 0 is replaced with "  0.00000", and I only rename the variable in each of those three branches. The phase filter (count+1, gridId or allPhase, plus `check`), the `pc` handling when keepPhaseCount is 1, and the fixed "1\t0\t" and "1.0\t1\t1" fields are untouched. When inDegrees is set, the divisor is still 1 and the values pass through unchanged.

The ANG writer should get the same treatment so the two exporters read alike. There `placeholder` becomes `header`. Its `transition` becomes `angleDivisor`, written as 180 / Math.PI. Its comment currently says that dividing by the factor turns radians into degrees, when that branch runs for degree input and produces radians, so the comment needs correcting to match. Its `phivalue`/`phiortvalue`/`distval`/`noCompo` and `isBruker` names also become neutral names, since that layout check only tests the column positions and stepCount 10. That file's conversion constant needs the same care about staying identical.

For tests, I want a golden comparison: run a small radian-input file through the CTF writer before and after, and require byte-identical output, including the header lines. A radian value such as π/2 should come out as 90.0 in the Euler1 column. Degree input should pass through unchanged. A row with a zero second angle should produce the fixed zero string in the Euler2 column. One row with three different angles should pin the Euler1, Euler2, Euler3 column order, so a later swap shows up at once. The same kind of before-and-after check is worth running on the ANG writer.